The ad cache manager can already preload splash, interaction, full-screen video and feed ads for a slot, but it has no way to prefetch draw (vertical, in-feed) video ads. Apps that show draw videos have to request them at display time, so they wait for a network round trip and may find nothing ready. The cache manager should be able to preload draw video ads for a slot, running the usual tt, gdt, then ks waterfall. The loaded ads should be kept per slot so that callers can pick one up later.

The cache manager keeps static per-slot maps for splash, interaction and full-screen ads, each a ConcurrentHashMap from slot id to a list. It already has a feed preloading method that builds a FeedAdLoader with an anonymous listener and calls fallback on the unit id. Draw video has no counterpart. This change comes with a UnionDrawVideoAd interface that has its own UnionDrawVideoAdListener (onLoad with a list, onError). I will use DrawVideoLoader as the loader for that type.

I am adding a drawAds map that follows the same pattern as the others, and a preloadDrawAdWf method. The method builds a DrawVideoLoader for the slot and appends the loaded ads to that slot's list. It uses computeIfAbsent with a CopyOnWriteArrayList, so concurrent callbacks from different networks don't race on creating or mutating the list. I start the waterfall with loadFromSdk("__sdk__tt", "") and do not use fallback on the unit id. Draw ads should walk tt, gdt, ks from the start rather than only serve a fallback unit. I still need to confirm that DrawVideoLoader advances to gdt and ks on its own when a network fails or has an empty unit. Errors are ignored, the same as in the feed preload: a failed preload just leaves the cache untouched.

A test should check the following. Preloading a slot whose tt and gdt units are empty still fills drawAds from ks. Repeated preloads for the same slot append to one list instead of replacing it. An all-failure run leaves no entry for that slot.